The bottom navigation view still reads the screen width from `CashierMtaUtils` under its old field, but that utility now keeps the width under a different field. The view has to read the current field so that it keeps building. It should also keep sizing its tabs to the full screen width and relaying them out when the width changes, for example on rotation.

`BabelBottomNavView` uses the width from `CashierMtaUtils` in four places. `initViews` stores it in `lastScreenWidth` and uses it, minus a term that is always zero, as the starting `itemWidth`. Style "1" then splits that width among the tabs and gives the center tab `ITEM_WIDE_SIZE`. `onConfigurationChanged` compares `lastScreenWidth` with the current value and relays out only when they differ. The utility now exposes this value as `exposureCount`, and I need to confirm in that class that it holds the screen width and is refreshed on configuration changes. The name is unclear for a width, but all four reads must point at the same field. If `initViews` and `onConfigurationChanged` read different sources, the inequality check could fire on the first configuration change even when the width had not changed.

I am not changing any logic. The `0f * 2` term, the spare-pixel math and the middle-index choice stay as they are. The relayout still assumes `navRadioGroup` has at least as many children as `navigationEntityList`, in list order. Other users of the old field in the project probably need the same update, so I'll search for them. A test should check two things. After `initViews`, `itemWidth` equals the utility's width. A configuration change with an unchanged width does nothing, while a changed width relays out once and updates `lastScreenWidth`.